The account and sign-in screens look up their child views through g2.a_2.k. From that name you cannot tell what the helper does. Binding code should go through a clearly named view-lookup helper so the screens are easier to read and maintain. What each screen does must not change.

In AccountFragment the binding looks up exitButton, inputText and signOutButton one after another with g2.a_2.k. Before each lookup it sets missingId, so when a view is absent the fall-through throw names the first missing one. SignInFragment uses the same helper in the same kind of chain. The helper's name gives no clue that it finds a child view by id. I want every call site to use a descriptively named helper, util.ViewFinder.findChildViewById, that takes the same (view, id) arguments.

This is a rename only. The call order, the null checks, the missingId bookkeeping and the AccountBinding construction with rootLayout in both slots all stay as they are. The new helper has to behave exactly like g2.a_2.k, returning null when the view is absent, or the missing-view error path breaks. Any remaining callers of g2.a_2.k probably need the same switch; I still need to check for them. A test should inflate each layout, confirm the binding fields are filled, and confirm that a layout without a required view reports that view's id.